The VIP page tests never check what happens when the privacy icon is tapped, or when the user picks Alipay and taps the buy button. Both flows can break silently. Tests should confirm that each tap shows a dialog and that tapping buy alone does not make the user a VIP.

The existing tests in VipPageTest cover data binding. The privileges RecyclerView must end up with two items. Returning from the coupon list must change the buy button text to "立即支付12.0元". Nothing covers the user-facing reactions. Tapping R.id.privacy_img should open a dialog. Choosing R.id.alpay_menu and then tapping buy should lead to a dialog and should not change the stored VIP flag. I add these checks to the two existing tests rather than writing new ones, because each test already has the page in the right state.

I read the dialog through Robolectric's ShadowDialog.getLatestDialog and assert isShowing. I probably expect the privacy dialog to open synchronously, so I assert it right away. The buy path likely goes through an async step, so I wrap it in idleUntil until a dialog exists; otherwise getLatestDialog could still be null. I also assert that UserPrefs.isVip(page) is false. Starting a purchase must not mark the account as VIP before payment completes. I use fully qualified names so the file's imports stay as they are.